The item and renderer classes in the renmera package use their own helpers for two things: the null checks on parameters (NullChecks.checkParameter) and the marker type that ends the default-argument constructors (DefaultArgsMarker, and ConstructorMarker in TemplateUseRecord). These classes should use the standard Kotlin runtime equivalents instead. That way they match what callers compiled against the Kotlin runtime expect, and the package no longer carries duplicate local helpers. Behaviour should stay the same. The same parameters stay non-null, and the defaults each mask bit selects do not change.

Right now BlurItem2 checks that blurType and shapeType are non-null in its main constructor, and checks the argument in setBlurType and setShape, all through NullChecks.checkParameter. Its default-argument constructor ends in an int mask and a DefaultArgsMarker. Each set bit from 1 to 512 swaps in false, None or zero for the matching argument, then delegates to the full constructor. ImageItem, CornerImageItem, CropItem, MultiPassRenderer and its nested ProcessResult follow the same pattern. TemplateUseRecord also does, except its marker type is ConstructorMarker.

The need is consistency with the Kotlin runtime. Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal are what callers built with Kotlin pass and expect. The marker type is part of the constructor's signature, so a caller passing the runtime marker would not match a constructor declared with a local type. I swap in the runtime types directly rather than keep NullChecks or DefaultArgsMarker as wrappers, because a wrapper would leave two parallel helpers in the package. The name strings passed to the checks stay exactly as they are, including "<set-?>" for setters and "comboData" for prepare's editPair, so any exception messages that depend on them keep their names. Each file needs the two kotlin.jvm.internal imports. The mask logic and the default values are untouched.

Every caller that currently passes a DefaultArgsMarker or ConstructorMarker, or null typed as one, needs a look. Untyped null arguments such as in CornerImageItem's super call should still resolve, but overload ambiguity is worth checking. If nothing else uses NullChecks or DefaultArgsMarker afterwards, they can probably go. Tests should pin down three things. A null blurType or shapeType still throws. Each mask bit still yields its default. The marker constructors still accept a null marker.